Several Robolectric test classes each define the same private helper that opens the app's "BOLDPREFS" shared preferences through App.context() with Context.MODE_PRIVATE. MainMenuTabsRegistrationTest, SubscriptionBoxesTest, TeamFilterActivityTest and SavedPreferencesTest all do this, and ArticleActivityTest inlines it. The preferences file name and mode are repeated across the suite, so a rename would have to be found and fixed in many places. The tests should reach the stored preferences through one shared entry point on the test App helper, and should keep asserting on exactly the same keys and values as before.

Today MainMenuTabsRegistrationTest has a private static stored() that returns App.context().getSharedPreferences("BOLDPREFS", Context.MODE_PRIVATE). The test uses it to wait for GCMREGID to be filled, to check the APA91 prefix and GCMREGVERSION, to plant a known registration id, and to read NOTIFYTEAM, NEWSTEAM and NOTIFYMATCH after the second start. The same helper is copied into the other test classes. ArticleActivityTest builds the same preferences inline and also keeps its own text() and next() helpers.

I'll give the test App helper a prefs() method that returns those preferences and call it wherever stored() is called now. I considered keeping each stored() and having it delegate to the shared method, but that would leave a one-line wrapper in every class for no benefit. The Context and SharedPreferences imports then become unused in this file, so they go. Every key, default and expected string stays exactly as it is, so the test still checks the same things.

One thing I need to be careful about is that App.newProcess() exists, and SavedPreferencesTest reads through it. So prefs() has to fetch the preferences from App.context() on each call rather than keep one instance from an earlier process. Otherwise the "fresh process" read in SavedPreferencesTest and the second App.start() here could read stale data. It also has to use the same name and MODE_PRIVATE, so the file the app writes is the file the tests read. ArticleActivityTest still uses a SharedPreferences variable, so that import stays there. I'm also moving its text() and next() helpers into App (as App.text and App.nextController), since other tests probably want them too.

No new test is needed. The existing assertions already cover the behaviour: an id is registered on first resume, and on the next resume the subscriptions are fetched with the stored id and GCMREGID is left alone. Those assertions should pass unchanged, which confirms that prefs() reads the same store.